The online-shop tests cover the catalogue storefront and the slot-based shop reaching their checkout screens, but nothing covers the kirana (grocery) store flow. A buyer opens a kirana store, sees only that store's products, adds one to the cart, sees the running amount, and taps checkout to get an order summary with the net payable. If any step breaks, such as products from other stores showing up, a wrong total, or checkout going to the wrong screen, nothing catches it today. I want a test that walks this path from start to end and checks what the buyer sees.

The test class already drives the catalogue and slot shops with Robolectric against the test database. It starts each activity with the intent extras it expects, waits with idle(), locates list rows with row() and shows(), and checks the next started activity. The kirana path is the one shop type left untested. Because KiranaOnlineActivity reads products rather than catalogue items, the existing item() helper does not fit its data.

I plan to write two products into PRODUCT_TEST, one for SV1 and one for SV2. Then I launch KiranaOnlineActivity with serviceId SV1, plus the service name, WhatsApp and mobile number, and a MenuItemModel whose service id is SV1. My guess is that the activity takes its extras from intents built by the real callers, so I should confirm the key names against the activity before relying on them. A small product() helper will set id, service id, name, and both actual and offer price to the same value. Using the same value keeps the expected total unambiguous whichever price the cart uses.

The test needs to pin down several things. The SV2 "Soap" must not appear in the list, which proves the products are filtered by service. Tapping btn_plus on the "Atta 5 kg" row must show 210.00 in txt_amount. btn_checkout must start ProductSummaryListActivity and not the slot summary. I will then build that summary activity from the captured intent and check two things: note_recycler_view lists the product, and bottom_sheet_summary shows "Net Payable : ₹ 210.00". That last check matters because the cart is probably carried across through shared storage, not the intent, so the summary screen has to read back what the shop wrote.

One edge case is the formatting, with the rupee sign, the spacing and two decimals. I am asserting the exact text on purpose, so any change to how amounts are formatted shows up as a failure. I also need to call idle() after the click, because the total may be updated asynchronously. Nothing in production code should need to change. Besides the test itself, the only additions are the MenuItemModel import and the helper.